The counter fields in StatHolder's stat blocks reuse the same bare names across blocks, with openCount, picCount and totalCount each appearing in more than one. This makes counters hard to tell apart when reading or searching. Each counter name should say which block it belongs to.

BstRetryTask reloads state with loadFromSp. It then bumps backupStat.totalCount every time. On failure it bumps openCount when retrying and fileSuccessCount otherwise, each inside a synchronized block on owner.stats.backupStat. The fields read the same as counters in other blocks. EventStat has openCount and picCount, and NetSendStat has totalCount and picCount. A grep for totalCount or openCount therefore mixes up unrelated statistics. I will prefix every field with its block: backup for BackupStat, event for EventStat, net for NetSendStat. That gives backupTotalCount, backupOpenCount and backupFileSuccessCount here. It is a plain rename that keeps the same increments, conditions and locking, so behaviour should not change.

The rename has to reach every writer. That includes BstResultTask, BstFlagsTask, EstTtstTask, NstFlagsTask and NstCodeTask, and StatHolder's field declarations. toJsonString and the loading side still need a look. If the JSON keys come from field names, data already stored under "bst", "est" or "nst" would no longer load. A test should round-trip a block through store and load, and check that the retry, non-retry and success paths each raise only the expected counters.